In Ristretto UI JSON, a percentage width or height on an element inside a sized container is measured against the whole screen, not the container. A 50% text inside a 50% container ends up half the screen wide instead of a quarter. Percentages should be a share of the parent's set size, and fall back to the screen only when the parent has no set size.

Right now `addStyled` resolves `style.getWidth()` against `metrics.widthPixels` and `style.getHeight()` against `metrics.heightPixels`. It never looks at `parentLayout`'s size, so nesting has no effect on percentages. The fix is to read `parentLayout.getLayoutParams()` and use its width or height as the base when that value is a real pixel size. Otherwise it falls back to the display metrics as it does now. I check `>= 0` because MATCH_PARENT and WRAP_CONTENT are negative sentinels, not sizes. A parent with no params at all, such as a top-level layout, probably has null params, so I guard for that too. This depends on the container's own params already being set when its children render. That means the container probably calls `addStyled` on itself before rendering its items, and I need to check that ordering in the container's render code.

Doing this in `addStyled` covers every view type at once, which is better than handling percentages per component. I also update the doc comment to explain what the percentage base is. The test should build a fullscreen component holding a 50% container with a 50% text view inside, then assert the text's layout width is `widthPixels / 4`. Integer division could make the expected value drift by one, so the test needs to check that it lines up with how `resolve` rounds.